On the end-of-live screen, tapping follow switches the button to "已关注" and marks the anchor as followed immediately, before the server answers. If the request fails, the screen still says followed and further taps do nothing. The label and state should change only once following has actually succeeded.

Right now the attention handler returns early unless the user is logged in and not yet following. It then sets backLiveAttention's text to "已关注" and calls LiveBroadcastUtils.requestAttentionUrl with a null listener. After that it sets isAttention to true without waiting. A failed or dropped request therefore leaves the UI claiming a follow that never happened, and the early return blocks any retry. requestAttentionUrl already takes a LiveAttentionListener with onAttentionSuccess(int uid), so I can pass one and move both the state change and the label update into that callback.

isAttention still has to be false when passed, because it is the pre-tap state. One edge case: until the response arrives, a second tap is no longer blocked and could send a duplicate request. Whether that matters, and on which thread the callback fires, probably needs a look in LiveBroadcastUtils. A test should check that the label stays unchanged on failure and switches only on success.